On the verification screen, the user can cancel the "verifying user" spinner and then leave the screen. The verification request keeps running, and when its answer arrives it still dismisses the dialog and opens the next screen or shows a failure dialog. This happens even though the screen is already closed. A late answer should do nothing once the user has left.

The spinner is cancelable on purpose. The comment says the worker keeps running and its result still navigates or shows a dialog. The worker sends its result back through mHandler.post, with one Runnable for each outcome: ret == 0 goes to nextProcessWhenNotVerified, ret == 2 goes to doFailDialog, and anything else goes to nextProcessWhenVerified. Each Runnable calls dialog.dismiss() first. None of them checks whether the activity is finishing, so a user who backs out still gets moved forward or shown a dialog afterwards. I will add a check of isFinishing() at the top of each of the three Runnables and return early. This covers every outcome, on the main thread. I will also update the comment to say that a closed screen ignores the result.

The test should make the server slow to answer: it listens on the port but does not reply until it is closed. The test then taps verify, cancels the spinner, goes back, and confirms leaving so the activity finishes. After that it lets the worker's answer arrive, idles the looper, and asserts two things: no new dialog appears after the confirmation dialog, and no activity is started.